The router test runs under the app's own application class. That class registers the app's real routes at startup, so a test that maps its own route named after a real screen like AuthActivity is fighting the app's own mapping. Its outcome then depends on registration order. The routing test should check the router by itself, with its own route, whatever routes the app defines.

RoutersTest uses the default Robolectric setup, so it probably runs with the manifest's application, MainApp, which registers the app's real routes before any test runs. The test then maps "AuthActivity/:isAuth" to a plain Activity and opens router://AuthActivity/true?title=实名认证. That pattern may already be taken by the app's real AuthActivity route. Whether the test's mapping or the app's own wins then depends on how Routers handles a duplicate key. I still need to check that. Either way, the assertions on the component class and the isAuth extra could pass or fail for reasons unrelated to the router.

I run this class under `@Config(application = Application.class)`, so no app routes are registered. I also rename the route to "RouteCheckActivity", which does not clash with any screen name, in case something else registers routes. Doing only one of these would leave a gap. The plain application avoids MainApp's other startup work too. That matters now because the new start and token-expiry tests run under the real MainApp. The test should still check that the component is Activity, that isAuth is true, that title comes from the query, that KEY_RAW_URL matches the new URL, and that FLAG_ACTIVITY_NEW_TASK is set.